The team data screen has two display problems. When the year's foul board has only one or two entries, the empty second and third rows hide their text and portrait but leave the row itself in place, so a blank area can still be tapped. The season pie chart also stacks up: each time the season data arrives again, a new chart and its labels are added below the old ones instead of replacing them. A foul row with no data should disappear completely, and the pie section should only ever show the latest chart.

In `initFoulView` I fill three lists, one per foul row, with the name, alias, portrait image and card counts, then switch on `foul_list.size()`. The current comment says the row containers are left out on purpose, so only their children get toggled. That is the cause of the first problem. When the second or third row is hidden, its container `ll_team_data_foul_portrait_two` or `_three` stays visible. The children vanish, but the container keeps its clickable area, so a tap on a blank row can still reach a click handler. The fix is to add those two containers to `secondFoulViews` and `thirdFoulViews`, so whatever visibility the switch sets also applies to them. I leave the first row container out of its list as before. I need to check how the switch handles a length of zero, but I'm not changing that behaviour here, and I'll update the comment to say what now gets toggled.

In the season data callback, while `getActivity()` is non-null, I build a new `PieChartView` plus the `textjf` and `text` labels and add all three to `ll_team_data_pie`. Nothing ever removes them. A second delivery of the data, for example after a refresh, appends another full set.

The obvious shortcut is `ll_team_data_pie.removeAllViews()`, but that container probably holds children of its own from the layout, and clearing it blindly could wipe those. Instead I'll keep a field, `pieViews`, holding exactly the views this callback adds. At the start of the attached branch I remove each of them from `ll_team_data_pie`, clear the list, build the new chart and labels, and record the three new views. If the fragment is detached, the branch is skipped and the old views stay tracked, so the next attached callback still cleans them up. The list is a final field that lives as long as the fragment, so the views it holds go away with it.

Tests should cover both fixes. For the pie, firing the season data callback twice should leave `ll_team_data_pie` with the same child count as after one call: one chart and two labels on top of whatever children the layout defines. For the fouls, a `foul_list` with one entry should leave the second and third row containers in the hidden state the switch uses, so they are not clickable. Three entries should leave all rows visible.